Each layout widget's key handler passes a bare integer to handleKeyEvent to say which kind of component it is (20 here, 14 for both the submit and back buttons). These numbers are hard to read and easy to get wrong. Each widget should identify itself by a readable name.

Right now PageInitializationCode.keyPressed calls handleKeyEvent(e, 20). Nothing in this class says what 20 means. The other widgets do the same thing with their own literals: 1 for Chart, 3 for Image, 19 for TabFrame, and so on. Worse, BackButtonElement and SubmitButtonElement both pass 14. That may be intended, or it may be a copy-paste slip, and with bare numbers nobody can tell. I'll replace each literal with a named component-type constant on ActionEvent, here ActionEvent.PAGEINITIALIZATIONCODE, and import ActionEvent in every widget.

I'm not doing a per-class local constant or an enum. Local constants would scatter the numbering again. An enum would mean changing handleKeyEvent's signature and whatever consumes the value further on. I still need to check that each ActionEvent constant has the value handleKeyEvent and its consumers expect. In particular, PAGEINITIALIZATIONCODE should probably equal 20. BACKFORMELEMENT needs a deliberate decision about whether it stays 14 or becomes a distinct value. A test should press a key on each widget and assert that the component type reaching handleKeyEvent is the expected one.